When the app syncs a batch of sessions from the sensor and one UUID in the batch is not on the sensor, the sessions after it in the batch do not come down correctly. The unknown entry should simply be skipped, so every real session later in the batch still arrives with all its turns, just as it would if synced alone.

Today the existing test in ActivityDetailFragmentTest records a session on the sensor and checks that its turns land in Realm after a single sync. Nothing covers a batch passed to SessionSyncManager.syncSessions where one UUID is one the sensor doesn't know. The likely cause is that the sync manager walks the list in order and waits on the sensor for each entry. An entry with no session behind it probably leaves it waiting, or stops the walk, so the next UUID is never asked for. I'd rather have the manager treat a missing session as a skip and move on to the next UUID. Aborting the whole batch would cost the skier real data because of one stale UUID left over from earlier. I still need to check in the manager how the sensor reports a UUID it doesn't have, and handle that reply as well as a silence.

The test should put the unknown UUID first and the real one second, because that order is what exposes a stalled walk. It connects a sensor on firmware "2.3.0", records turns with recordOnTheSensor, syncs the pair, and lets the link idle. It then asserts that RealmManager.getTurnsForSession for the real UUID returns as many turns as were recorded live. That pins down that the skip neither drops nor duplicates turns of the following session. The Realm reference is released in a finally block, as the existing test does.